DeviceConsentEntryFragment gets its Toothpick scope through an unclear helper, `R.style.getScope(this)`, instead of the shared scope extension that other fragments are moving to. Scope lookup should go through one consistent, readable path, so injection stays easy to follow and behaves the same across fragments.

Right now the fragment injects itself with `Toothpick.inject(this, R.style.getScope(this))`. Calling `getScope` on `R.style` is confusing because it makes scope lookup look like it belongs to a resource class. Several other fragments resolve their scope through different odd holders, such as `InjectionHelper`, `zzarp` and `FragmentUtils`, and those are being switched to the shared `scope` extension in `fr.m6.m6replay.common.inject`. The Java fragments reach that same extension through `ScopeExtKt.getScope(this)`. I want this fragment on the same path so there is only one way to find a fragment's scope.

The fix is small. I import `fr.m6.m6replay.common.inject.scope` and pass `scope` to `Toothpick.inject`. Order still matters, because the comment says injection must happen before `deviceConsentFlow` is read, and I am not moving the call. A test should check that `deviceConsentFlow` gets injected and that `start` runs without throwing `UninitializedPropertyAccessException`.

The `R` import probably stays, because the file may still use it elsewhere. That needs a quick look.